The series section on the "see all" page no longer builds against the reworked content and navigation APIs. The result type it reports, the section's load entry point, the requirements accessors, the navigate effect, the analytics builder, and the series tile mapper have all been renamed or reshaped. The page's view model now drives every section through one common load call. The series loader needs to follow that contract again, so that series pages load, paginate and navigate to series details like before. Clicks must still carry the tile position, the content overview screen, and the component's analytics parameters.

Today the loader overrides `loadSeriesItems` and reports pages as `ContentResult.Success(ContentData.SeriesData(data = …))`. It reads its mappers from requirements as properties: `analyticsMapper`, `dynamicSeriesModelMapper`, `showTagMapper`. Each tile comes from `toSeriesTile(position, model, imageUrl, seriesItemCallback, tvMetadataText)`. A click emits `PlainNavigateEffect(destination, playbackEventInfo)`, built with `buildSeriesTileWithDefaults`. The view model now calls `section.load(emitEvent, onResult, onRetry, offset, width)`, and the page result type is `LoadResult` in `app.content.model`. So the loader no longer matches what is expected of it.

The simplest route is to import `LoadResult as ContentResult`. That keeps every `ContentResult.Success` reference in the body as written, and it matches how the view model already handles the rename. I rename the override to `load`. I still need to check that the rest of its parameter list, which currently includes `onLoading`, lines up with the interface. The requirements accessors become `getAnalyticsMapper()`, `getDynamicSeriesModelMapper()` and `getShowTagMapper()`. The open getters stay overridable, so subclasses that supply their own mappers keep working. `SeriesData` takes `models`. The tile mapper takes `index`, `tile`, `now`, `onItemClicked` and `onItemSecondaryClicked`, with the last one still null. The tag value comes from `resolveShowTag(missingSubscriptionFeature, false)` rather than `provideUrl`.

The click path needs the most care. `PlainNavigateEffect` now takes `navigateEvent` and `analyticsData`. `buildSeriesTile` takes `number`, `seriesTile`, `screenType` and `extras`. `extras` probably expects only `AnalyticsEventParams` entries, so I filter `component.analytics` with `filterIsInstance`. A null analytics list stays null through the safe call, which is fine. Entries of any other type are dropped silently. That looks acceptable for these events, but it is worth confirming that nothing relied on them.

A test should check that a loaded page yields a success holding `SeriesData` whose models keep the source order and indexes. It should also check that the show tag is resolved with the feature flag and `false`. A click on a tile should emit a detail navigation for that series id. Its analytics should carry the clicked position, `Destination2.ContentOverview`, and only the matching analytics parameters. A null analytics case should also be covered.